The Picture JSON adapter, like its siblings in the profile and auth-profile packages, is written against terse, unclear names: it extends u_2, takes an f0_2, reads through x_2 and writes through b0_2, and overrides methods called b and f. Nobody can tell at a glance that this is a Moshi adapter, and it is hard to check whether parsing and writing behave correctly. I want the adapter expressed in terms of the public Moshi API, with readable type and method names, while the JSON it reads and writes stays exactly the same.

Today PictureJsonAdapter reads an object with two string fields, color and url. It builds a name-options table from those two names and one shared String adapter. It loops while the reader has more names and dispatches on the selected index. Index 0 fills color and index 1 fills url. An explicit null throws immediately through b_2.n. An unknown name, index -1, is skipped by calling R then V. After the loop it closes the object, and any field still null throws through b_2.h. The writer side refuses a null value with a NullPointerException, then writes the two names and values between an opening and a closing call. The logic is sound. The problem is only that every type and call has an unclear short name, so reviewing it means mapping each letter by hand.

The mapping follows from the structure, and the same pattern holds in the sibling adapters. f0_2 is Moshi, u_2 is JsonAdapter, x_2 is JsonReader and b0_2 is JsonWriter. b and f are fromJson and toJson. x_2.a_2.a is JsonReader.Options.of, and moshi.c with k0_2.c is moshi.adapter with an empty annotation set. On the reader, b, h, O, R, V and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, v and f are beginObject, name and endObject. b_2.n and b_2.h are Util.unexpectedNull and Util.missingProperty. I keep these as direct one-for-one renames. I don't rewrite the parsing into something more idiomatic, such as reflection or codegen annotations, because the goal is readability with identical behaviour. A straight rename keeps the null-versus-missing distinction and the field order exactly as they are.

The edge cases to preserve are these. A present-but-null color or url must still throw unexpectedNull during the loop. An absent one must throw missingProperty after endObject, with color checked before url. Unknown keys must still be skipped, not fail the parse. Writing a null Picture must still throw the same message. toString is untouched. Because these overrides now use Moshi's real method names, the class has to extend the genuine JsonAdapter, and anything that constructs it with a Moshi instance should keep working. The other generated adapters get the same treatment together, and any code that called b or f on them directly probably needs a look.

A test should parse a JSON object containing both fields plus an extra key, and check the resulting Picture. It should assert that a null color throws a JsonDataException mentioning color. It should assert that a missing url throws a JsonDataException mentioning url. It should round-trip a Picture through toJson to confirm the output contains color and then url.